The two uninstall screens, the confirm screen and the reason screen, call the shared bottom banner/native ad view through methods whose names don't match what they do, and each screen uses different names for the same steps. Both screens should use one consistent, clearly named set of calls, so the ad flow is easy to follow and behaves the same.

In UninstallConfirmFragment, the Loading branch for KEY_NATIVE_BANNER_UNINSTALL_CONFIRM_BOTTOM calls showBannerAd with googleAdType and nativeTypeSize. The name is misleading because that step only configures the ad type and size, and show() makes the view visible right after. The BannerLoaded branch calls setBannerAd. UninstallReasonFragment does the same steps with loadBanner, showBannerAd (there taking the banner ad itself) and showNativeAd, so the same name means different things on the two screens. I'm aligning both on setGoogleAdType for the loading configuration, setBannerAdView for attaching the loaded banner and setNativeAd for native ads.

I keep everything else as it is: the keyAdPosition filtering, the show() call before attaching the banner, and the arguments passed. The confirm screen uses show() and the reason screen uses showView(). I leave that difference alone, but it still needs a look at the view class. Any native-loaded handling on the confirm screen probably needs the same rename. A test should check that, for the matching position only, the view gets the type and size on Loading and the banner on BannerLoaded.